A menu item whose target module is "Setting" does nothing when tapped: the module dispatch in ConstantClass has no case for it, so no page opens. Tapping that item should open the app's settings screen, where users can, among other things, switch between Traditional and Simplified Chinese, instead of silently ignoring the tap.

In ConstantClass the module dispatch reads XML_ATTRIBUTE_TARGETMODULE from the bundle and compares it against known names such as "AllCodeChinaCopyQueryWithoutApply" and "AllCodeTWCopyQuery". Each match builds a fragment into newFragment. A module named "Setting" matches nothing, so newFragment stays unset and the tap has no effect. The settings screen is TargetTypeSetting, which I'm adding in another file and which I plan as a standalone Activity rather than a fragment inside a tab.

Because of that, I'll add one more else-if for "Setting" that calls activity.startActivity with an explicit Intent for TargetTypeSetting. That means importing Intent and TargetTypeSetting. In this branch newFragment stays null, so I still need to check that the code after the dispatch handles a null fragment, probably by skipping the fragment transaction. LanguageSetup is changing in step to use the "settings" preferences and SettingManager.SUPPORTS_LANGUAGE, so the screen and the language setting stay consistent. A Robolectric test should tap the row, assert the next started Intent targets TargetTypeSetting, and assert that no fragment gets pushed.